In SDKImpl, the mapping from our submit type to the channel SDK's data type uses bare numbers (3, 2, 4, 5). Readers cannot tell which event each one means, and a wrong value would go unnoticed. The mapping should name the events explicitly, and its behaviour should not change.

The switch on params.getSubmitType() converts our submit types into the data type that YQFMGameCenter.submitExtraData expects. Submit type 1 maps to 3, type 2 to 2, type 3 to 4 and type 4 to 5. Nothing in the code says which values mean entering the game, creating a role, levelling up or exiting. The comment above the switch says only that the numbers are the channel SDK's data types. I want each case to use UserExtraData's named type constants: TYPE_ENTER_GAME, TYPE_CREATE_ROLE, TYPE_LEVEL_UP and TYPE_EXIT_GAME. This is in the same spirit as the nearby cleanups that replace SDK_INT numbers with VERSION_CODES.

I still need to check in UserExtraData that those constants hold exactly 3, 2, 4 and 5, in that order. If any of them differs, this stops being a pure rename. The switch has no default case, so any other submit type still leaves the data type unset, and I am leaving that alone. A test should assert that each of the four submit types produces the same data type as before.